The generated binding classes, ForgotPasswordBinding among them, call their adapter helpers through several separate project-local helper classes. Some are under bindings, some under adapters, and some under app.bindings, and one of them has unclear names. Each provides its own setText, text-watcher hookup, getText and click-enable helper, and each has its own callback interface. The same behaviour is spread across duplicate copies that can drift apart. We want every binding to use the standard androidx.databinding adapters for text, text watchers and click handling, so that one shared implementation backs them all.

ForgotPasswordBinding currently relies on two local helper classes. ClickAdapters.setClickEnabled wires submitButton's click listener together with emailEnabled. BindingAdapters handles setText for submitButton and emailInput, bindTextWatcher for emailInput, and getText inside the inverse listener's onChange, which reads the edited email. EmailTextWatcher implements BindingAdapters.TextWatcherCallback. Other bindings (TextInputFormBinding, SearchBinding2, FormBinding2, InputFormBinding) use their own copies of the same helpers, such as BindingAdapters2, ViewAdapters and adapters.ViewBindingAdapter. The problem is this duplication. There is no single adapter layer, and every copy has to be kept in line by hand.

I will point this file at androidx.databinding.adapters. ViewBindingAdapter.setOnClick takes the view, the listener and the enabled flag, in the same order as the old setClickEnabled. TextViewBindingAdapter.setText replaces both setText calls. setTextWatcher takes the same five-argument shape as bindTextWatcher (two null slots, the after-changed callback, the inverse listener). getTextString replaces getText. EmailTextWatcher switches to implementing TextViewBindingAdapter.AfterTextChanged. I could instead fold everything into one of the existing local helpers, but that would still leave a custom copy of code the library already ships. The other binding classes are being moved the same way, so all of them end up on one implementation.

Edge cases matter more than the renames. When no view model is bound, emailViewModelTextWatcherUpdate is null, and the existing comment says that null reaches the watcher call. I need to check that setTextWatcher accepts a null after-changed callback and still attaches the inverse listener, so that two-way updates keep working. The old getText may have returned something different from getTextString for empty text, so onChange could now pass a different value to the model. The explicit submitButton.setEnabled(emailEnabled) stays in place alongside setOnClick. The comment that still says "bindTextWatcher" should probably be updated to the new name. AfterTextChanged must have the method EmailTextWatcher actually overrides. If the old TextWatcherCallback used a different method signature, the class needs a matching change.

Tests should pin down several behaviours. Typing in emailInput must update the view model's email and call onEmailChanged. Setting the email from the model must update the field without a feedback loop. submitButton must ignore clicks while emailEnabled is false. Binding a null view model must not crash.